The generated binding classes, such as LayoutThemeBinding, get their default binding component from `androidx.databinding.f_2.d()`. That name is unclear and does not match the public data binding API. The component-less `inflate` and `bind` overloads should use the library's documented default-component accessor. This should hold across every binding class so the code reads clearly and builds against the standard data binding library.

Right now each component-less overload forwards to a sibling that takes a component, and it supplies the value `f_2.d()`. In LayoutThemeBinding these overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component is only passed through to the deprecated overloads, so what matters is where it comes from. `f_2` is an unclear name with no meaning for a reader. The standard library exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` in place of `f_2` and call that accessor at every site. I am not wrapping it in a local helper, because the generated-binding convention is to call `DataBindingUtil` directly.

This is a mechanical substitution, and the deprecated component-taking overloads stay as they are. The same replacement is needed in the other binding classes: FragmentVideoAdsBinding, FragmentVideosBinding, LayoutChatHeadBinding, RemoveBinding, TxtBinding, StylishFontItemLayoutBinding and probably others. Comments that mention `f_2.d()` should be updated too so they don't go stale. Once nothing imports `f_2`, I still need to check whether anything else refers to it before it can go. A test should check that the no-component `inflate` and `bind` overloads still return a working binding. It should also check that the default component they pass is the one `DataBindingUtil` reports.